Several test classes repeat the same after-test cleanup, which resets the singletons and clears the API base URL and default domain properties. Three of them also hand-build the same fake WebView request object. This duplication is easy to let drift apart. The cleanup and the fake request should each live once in the shared test host so every suite uses the same version.

Today each tearDown in EnhancedJobsTest, StableJobsTest, StableRulesTest, BackgroundChecksTest and EnhancedDomainTest calls TestHost.resetSingletons and then clears "app.api.base.url" and "app.default.domain" itself. EnhancedJobsTest and StableJobsTest each have a private request helper building an anonymous WebResourceRequest. StableRulesTest builds one inline. They differ only in whether isForMainFrame is fixed to true, fixed to false or passed in. If any suite forgets a property, state leaks into the next test under Robolectric's shared class loader.

I'll give TestHost a reset that wraps resetSingletons plus both clearProperty calls. I'll also give it a request(url, mainFrame) where mainFrame defaults to true, which keeps StableJobsTest's single-argument calls such as the tel: link working unchanged. Every other method stays as it is: GET, no headers, no gesture, no redirect. TestHost needs the Uri and WebResourceRequest imports, and the callers drop theirs where they go unused. There is no new behaviour to test. The existing suites should still pass, because reset and request reproduce exactly what they did inline.